Starting an ElGamal signature currently succeeds with a key that has only a public part. The failure only comes later, or shows up as odd behaviour, once data is fed and finalised. Signing setup should reject such a key right away, with the same "Bad key material" error already used for a missing key.

Right now signInit in the built-in ElGamal crypto class checks only that FKeyMaterial is non-null. If it is null, it throws EElBuiltInCryptoProviderError with code 88070 and "Bad key material". Otherwise it resets FSpool to an empty array. Everything else about the key is read later in signFinal. So a public-only key gets through initialisation, the caller may spool the whole message, and the problem appears at the end. Signing needs the secret part, so I'll also check FKeyMaterial.getIsSecret() in signInit and throw the same error with the same code. Reusing the existing error means callers already handling the null case need no new path.

I'll keep the other key-property reads in signFinal as they are, and only update the comment to say the secret part is checked up front. The null check must stay first so getIsSecret is never called on null. Tests should cover three cases. A public-only key makes signInit throw with code 88070. A null key still throws. A secret key still initialises normally with an empty spool.